Placing the empty FNAF 1 desk destroys whatever blocks sit in the two cells to its left and right, because its hidden side parts simply overwrite those cells. The desk should only be placeable when both side cells can be replaced, as if a block were being placed there. Separately, breaking one of the side parts can leave the opposite side part behind as an invisible, orphaned piece. Breaking any part of the desk should remove all three parts cleanly, with drops still skipped in creative mode, so that players neither lose blocks nor end up with stray invisible parts.

Right now `func_196258_a` always returns the main-part state, facing opposite to the player's look direction. `func_180633_a` then, on the server only, writes fake side parts into the cells at `facing.func_176735_f()` and `facing.func_176746_e()` with flag 3, replacing whatever is already there. Nothing checks those cells first, so a chest or wall beside the desk is silently replaced. The fix belongs in placement itself. I compute the facing and position once, look at the block state in each side cell, and call `func_196953_a(context)` on it. If either cell is not replaceable, I return null so that no placement happens at all. The alternative is to skip the side parts inside `func_180633_a`, but that would leave a lone main part with no sides. Refusing up front keeps the desk whole. I reuse the computed `facing` for the FACING property so the check and the placed state cannot disagree. I also update the comment in `func_180633_a`, because it still says the side parts overwrite those cells.

For breaking, the side-part branch searches both neighbours for the main part and calls `func_175655_b` on it. The comment assumes the main-part branch above then clears the other side part. That branch sits in the player-break handler, and `func_175655_b` most likely never goes through that handler, so the far side part probably survives as an orphan. I would rather not rely on it. Before destroying the main part, I look one cell further in the same direction (`p1` offset by `func_176746_e()` again, or `p2` offset by `func_176735_f()`). If that block is this block, I set it to air with flag 35. After that I destroy the main part, passing `!player.func_184812_l_()` so drops are still skipped in creative.

There are edge cases to consider. The far-cell check only tests `func_203425_a(this)`, so a second desk placed directly beside this one could in principle lose a part. The placement check now makes that overlap unlikely, but it is still worth a look. The replaceability check uses the placing context, so replaceable blocks like grass should still allow placement.

Tests should cover three things. Placement should be refused when either side cell holds a solid block and should succeed when both are air or replaceable. Breaking the left side part and breaking the right side part should each remove all three parts. Survival should give exactly one drop, and creative should give none.